The settings screen code carries noise that makes it harder to read and draws IDE and lint warnings. The default palette index table is built one slot at a time in a static block, several `findPreference` results are cast to the type they already have, and `getAllocatedMemory` holds an empty SDK-version check that does nothing. Related activities have the same leftovers. I want this tidied so the code says plainly what it does, with behaviour left exactly as it is. The settings screen, the default colours and the stored memory value must not change.

Right now `defaultColors` is declared without a value and filled in a static initializer: it allocates twelve ints and assigns each slot by hand. The values are 0, 0, 0, 4, 4, 11, 4, 4, 11, 1, 1, 11. The doc comment above it already explains the mapping, for example that slot 5 holds 11 and resolves through paletteColors, and that slots from 12 up fall back to index 0 in getAppColor. An array literal with the same twelve values in the same order says the same thing and keeps the length at 12. That matters because the comment and getAppColor's fallback both rely on where the table ends. I have to copy the values with care, since one slip would quietly change a default colour.

The casts on `findPreference("VERSION")`, `findPreference("othersoft")` and `findPreference("rateapp")` are redundant because `findPreference` already returns `Preference`, and dropping them changes nothing at runtime. The cast to `PreferenceCategory` for "category_rate" is a real downcast, so it stays. In `getAllocatedMemory` the `Build.VERSION.SDK_INT >= 21` branch has an empty body. Removing it leaves the method reading "allocedmem" with the default of 25, as before. Once it is gone, `Build` may no longer be used in this class, so I should check the imports.

The same kind of cleanup applies in AppGuard. The `onNewIntent` parameter gets a meaningful name. In `onResume`, the `LockSettings.getPassword(...).equals("")` result and an unused `sdkVersion` local are both thrown away, so they can go. The `(List)` cast on `service.getGuardedPackages()` is probably redundant too. I'm deliberately not folding in any logic changes. The device-flag branch and the click listeners stay as they are.

For verification, a small unit test should pin `defaultColors` to length 12 and to the exact value sequence, and check that `getAllocatedMemory` returns 25 when nothing is stored. Beyond that, building cleanly and opening the settings screen is enough.